The account-removal and data-wipe flow in the protect screen is hard to follow because several names describe something else. The second main-thread handler and the runnable it posts have names that suggest an unlock or a generic handler, not a delayed wipe of local data. The dialog's confirm-listener setter is misspelled, and every caller copies the typo. A Chinese comment also just restates the layout override. Please make the names say what they do and drop the redundant comment. Behavior must not change: the same toasts, the same delay, and the same single wipe.

Right now the activity keeps two handlers on the main looper. One is mHandler, and the other is a mutable mHandler2. The runnable mGoUnlockTask only calls deleteAllLocalData(). That method starts by calling mHandler2.removeCallbacksAndMessages(null), so if both confirmations queued the task, the wipe runs only once. After that it resets permission in MMKV, disables SdkSwitch, clears the push preference, and so on, ending with ZonesTimeUtils.clearCity(). The name "GoUnlock" has nothing to do with any of this, and "mHandler2" hides the fact that this handler exists only for the wipe. That matters, because the dedupe depends on nothing else sharing it. I'll rename them to wipeHandler and wipeDataTask so the handler and the task read together. I'll leave the handler as a var and won't merge it into mHandler. Merging would mean removeCallbacksAndMessages(null) also drops whatever else gets posted to mHandler, which would quietly change behavior.

The second problem is the setter in DeleteDialogLR, setSurekListen. It's plainly a typo of setSureListen. It's a public API on the dialog, so I rename it there and update both call sites here: the type-0 dialog, which opens the second confirmation, and the type-1 dialog, which shows the "已注销" toast and posts the wipe. The step-0 path that also posts the wipe, after the "已撤销协议" toast, gets the new handler and task names too. Any other callers of setSurekListen elsewhere in the project will fail to compile after the rename. I still need to search the project for them rather than assume these two are the only ones. I'll keep the onClickListen property and the OnClickListen interface names as they are so the change stays small.

The Chinese comment above setJkLayoutId just says "layout resource id", which the signature already states, so I'll remove it. I'll keep the English comments explaining the two-step confirmation, the 3000 ms delay matching the "3s" toast, and the dedupe, since they document intent that isn't obvious from the code.

Nothing functional should move. The delay stays at 3000, the toast strings stay the same, and the dedupe call stays as the first statement of the wipe. For verification, the meaningful check is that confirming both paths still produces exactly one wipe after the delay. A test could post the task twice on the handler, advance the looper past 3000 ms, and assert deleteAllLocalData's side effects happen once. It should also confirm that the dialog's listener is invoked through the renamed setter.